The regulations list fragment crashes with a NullPointerException in three cases. Resetting the filter crashes when a first-level category has no children list. A page response with no records list also crashes it. Separately, a failed load-more request leaves the page counter ahead of the data, so the next pull-up skips a page. The fragment should tolerate missing children and records, and a failed load should let the user retry the same page. The sibling activity needs the same fixes.

Right now the reset handler walks every first-level bean and loops over getChildren().size() to uncheck the children. A bean whose children are null throws there. I fold the null check into the loop condition, so that a bean with no children just skips the inner loop. The list success callback already guards the add step with listBean.getRecords() != null. Two other places do not. The "没有更多数据了" toast calls getRecords().size() when page != 1. The end-of-page test calls getRecords().size() < 10, and the old comment even admits it is not null-checked. That second call sits in the branch taken when recordsBeanList is non-empty, so earlier pages filled the list, and a later page with null records crashes it.

For the short-page test I treat a null listBean or null records the same as a short page. Pull-up stays off and the end marker shows. Leaving load-more enabled after a malformed page would only invite another bad request. The records-empty toast just gains its own null check, so a null page shows no toast.

The error callback only shows a toast today. page was already incremented before the request, so after a failure the next pull-up asks for page+1 and silently skips a page. I decrement page when it is above 1, so a failed first load is not pushed to 0.

The activity carries the same reset loop, records checks and error callback, so it gets the matching guards. Tests should cover:
- reset with a category whose children are null
- a page-2 response with null records, which should disable pull-up and show no toast
- a failed page-3 request followed by a retry, which should request page 3 again.